The menu and shop input code in GameMenuScreen names its parameter `keyCode`, but the values it switches on are small action numbers (1, 2, 3, 5, 6 and so on), not raw device key codes. The name misleads anyone reading or changing the handlers. The minimap drawing also calls the two object groups "first group" and "second group", although one is drawn green and the other red, which probably means NPCs and enemies. I want these names to say what the values are, so the code is easier to follow. Menu, shop and minimap behaviour must stay exactly the same.

Every key handler in this class takes an `int keyCode` and switches on it. That covers `handleKey`, the per-page handlers for detail, equip, storage, item list, minimap, task and system, and `handleShopKey`. The case labels are small integers such as 1, 2, 3, 5 and 6, and several modes also test whether the value is non-zero. Those are mapped game actions, not platform key codes. Calling them `keyCode` invites someone to compare them against device constants or assume they need translating. `key` is shorter and does not claim to be a raw code, so I am renaming the parameter and every use of it.

The minimap drawing has a similar problem. It reads `GameCanvas.npcs[0]` and `GameCanvas.npcs[1]` into counts and coordinate arrays named `firstGroup*` and `secondGroup*`. Living entries of the first group are filled with colour 65280 (green) and those of the second with 16711680 (red). The red markers are probably hostile and the green ones friendly. So I will call them `npcCount`/`npcX`/`npcY` and `enemyCount`/`enemyX`/`enemyY`. That reads much better than positional names, and it matches how the colours already separate them.

I am choosing renames rather than introducing named constants for the action numbers or splitting the minimap loop into a helper. Either of those would change structure, not just naming. I want this step to be mechanical so nothing can move. Named action constants would help, but they belong in a separate pass once the mapping is confirmed everywhere keys are produced. A parallel cleanup is happening in Effect, where the `dx`/`dy` fields were used swapped. Here the only job is making names honest.

The risk in a rename like this is missing a use or shadowing something. The parameter is local to each method, so every `switch`, `if (key != 0)` and forwarded call inside must switch over together. Forwarding from `handleKey` and `handleStorageKey` into the sub-handlers should pass `key` unchanged. I also need to check that no static field or other local in the class is already called `key`, `npcX`, `enemyY` and so on, because shadowing would silently change meaning. The coordinate formulas must be copied character for character; only the variable names change. That includes the tile-size division, the cell-size scaling, the `% TILE_SIZE` adjustment and the `176 - mapWidth >> 1` centring.

While renaming I notice the single minimap loop runs `i` up to the first group's count but also indexes the second group with the same `i`. That is a behaviour question, not a naming one. It needs its own look, and I am not touching it here, so the rename keeps the loop bounds exactly as they are.

To test, the class should compile, and every menu page, equip and storage mode, system submenu and shop mode should respond to the same actions as before. A quick check of navigation, confirm and cancel on each page is enough. On the minimap, the green and red markers, door and box markers and the hero marker should appear in the same places as before for the same map state. Any difference would mean a rename slipped into an expression.